The comment screen and related feed, video and ad views still take their layout and string resource IDs from hand-kept holder classes (LayoutIds, CommentStringRes) and use an older toast helper. The resource lookups should instead go straight to the player module's generated resources, with the current toast utility, so IDs cannot drift out of sync and the holder classes can eventually go away.

Right now CommentFragment inflates its root view from LayoutIds.yl_fragment_comment and passes CommentStringRes.yl_like_comment_must_login or yl_like_comment_phone straight to app.util.ToastUtil.show. These are separate constant holders, so the IDs they carry depend on staying in step with the real resource table. Probably the simplest fix is to use com.draralio.sdk.player.R directly: R.layout.yl_fragment_comment for inflation, and for the toasts resolve the text with context.getString(R.string...) before calling ToastUtil.show. I am passing a resolved String rather than an int because the ToastUtil in ad.display2 is probably string-based; I still need to check its signature. ViewIds is kept as it is for now, so this stays a resources-only step.

The order of the login and phone checks stays the same. A logged-out user still sees only the login message. The inflate call keeps its null parent. The same import swap is needed in CommentPanel, both RelateAdViewHolder classes, VideoFeedFragment, FeedFragment and VideoFragment. Once nothing references CommentStringRes or LayoutIds, those classes can be removed. A test should confirm the comment layout inflates and each toast shows the expected resolved text.